The Realm proxy class for CloudVideoRecord, and the other generated proxies, talk to ProxyState, CacheData and the RealmObjectProxy interface through one- or two-letter names: a, b, c, d, e, b() and af_(). Nobody reading a getter can tell whether `b` is the row or the realm, or whether `a` is a flag or a method. I want these members to carry descriptive names across the proxies and the types they use, with behaviour left unchanged. Reviewing and maintaining the persistence layer should not depend on memorising a letter table.

Today every accessor in this proxy follows the same pattern. It calls `proxyState.c.checkIfValid()` and then reads or writes through `proxyState.b`. The setters branch on `proxyState.a` and, inside that branch, on `proxyState.d`. The constructor calls `proxyState.a()`. Context injection happens in an override named `b()`, and other code reaches the state through `af_()`. `createDetachedCopy` reads and writes `cacheData.a` and `cacheData.b`. The comments in the sibling proxies already try to explain what these letters mean, which tells me the names themselves don't. The worst case is `a`, which is both a method that ends construction and a boolean field that reports it is still under way.

From how each member is used, the mapping seems clear. `c` is the owning realm, since it carries `checkIfValid`, `getPath` and `threadId`. `b` is the row. `d` is acceptDefaultValue and `e` is excludeFields, because both are assigned straight from the RealmObjectContext fields of those names. The field `a` is underConstruction: when it is true, the primary-key setter stays quiet and the other setters write through the table only if `d` is also set. The method `a()` is setConstructionFinished. On CacheData, `a` is minDepth and `b` is the cached object. The proxy-side methods are the context injection hook and the proxy-state getter. I plan to name them `realm$injectObjectContext` and `realmGet$proxyState`, matching the `realmGet$`/`realmSet$` style already used for the field accessors.

I could leave the names alone and rely on comments, or add readable wrapper accessors on ProxyState. The first does nothing for the code that actually reads the fields. The second leaves two names for everything, and the proxies would still touch the raw fields. Renaming the members themselves is the only option that makes every call site readable. It has to happen in one step across ProxyState, CacheData, the RealmObjectProxy interface and every generated proxy. The @Override methods and cross-proxy calls such as `realmGet$proxyState()` on another object will not compile until all of them agree. The sibling proxies for SwitchStatusInfo, IpAddressInfo and TimePlanInfo need the same treatment, and the remaining proxies and any non-proxy callers still need a project-wide look.

I'm deliberately leaving some things untouched. The Table calls `row.getTable().a(...)` and `getTable().c()` keep their names, because they belong to a different type and are outside this scope. Every condition, cast, exception message and the order of checks stay exactly as they are, including the `(int)` narrowing of the long column. Several doc comments in this file and its siblings still mention the old letters, for example "Null until b() has run" and "proxyState.c.e()". Those are now stale and should probably be reworded to the new names in a follow-up, or as I go.

The main edge case is keeping the field and the method formerly both called `a` apart. The field becomes the underConstruction test, and the constructor's call becomes setConstructionFinished. Swapping them would compile and silently invert the construction logic. Reflection or serialization that refers to these members by name would also break, so that is worth searching for.

A test should show that behaviour is unchanged. It should check the following. Setting the primary key on a managed object still throws "Primary key field 'key' cannot be changed after object was created." A non-key setter during construction writes only when acceptDefaultValue is set. copyOrUpdate still rejects objects from another thread. insert returns the existing row index when the realm path matches. createDetachedCopy reuses a cached copy at depth zero. equals and hashCode still agree for proxies backed by the same path, table and row index.